The sport report's average heart rate summary is wrong whenever a single day holds workouts of more than one type. Those days count too heavily, so the figure drifts away from the real average of the workouts in the period. The summary should be the plain average of every workout's average heart rate over the selected range, with each workout counted exactly once, regardless of how workouts are spread across days or types. The existing test should also cover a day with mixed workout types.

In SportReportFragment, each day loops over its per-type activity entries. Every entry that matches reportType ("99" or the entry's own type) adds its raw getAvgHeartRateBpm() to dayTotalHeart. After the loop, totalAvg gets dayTotalHeart * dayActivities. That only works when a day has a single entry. With two types on one day, each with count 1, the sum of both averages is multiplied by 2. Both workouts end up counted twice, while the comment says the summary divides by totalActivities.

The weighting belongs to each entry, not to the day. Each type's average has to be multiplied by its own getTotalActivities() as it is added to dayTotalHeart, and then dayTotalHeart goes into totalAvg without further scaling. Weighting per day cannot be right when types on the same day have different counts or averages. The comment's example (150 over 2 and 120 over 1 giving 420 / 3 = 140) already describes the per-type weighting, so the comment needs a small rewording to say "each type". Nothing else in the per-day loop appears to change, and the candle and zone handling stay as they are.

For the test, the existing sport-report flow in WorkoutsTest needs a second workout of a different type ("5") placed two days back, on the seed's interval day, with a known avgHeartRateBpm of 100. Together with the seed, this creates a mixed-type day. The test then sums each in-range workout's rounded avgHeartRateBpm from the cloud data, divides by the count using integer division, and asserts that a BarDataItem shows that value. Rounding each workout's average probably matches how the per-type value is stored, but that is worth a check.